The live wallpaper button on the app zip screen launches the wallpaper picker with an intent that its listener reuses afterwards. As a result, the recorded launch cannot be trusted to keep the change-live-wallpaper action, and the test checks only the component extra. The picker launch should stay intact. The app-selection flow should also visibly confirm, with a toast, each of the four packages chosen.

The current test clicks the positive button of the latest AlertDialog, idles the main looper and takes the next started activity for result. A comment in it says the listener reuses the started intent afterwards, so it checks only EXTRA_LIVE_WALLPAPER_COMPONENT. That means the Intent handed to startActivityForResult is probably the same object the listener later changes. Whatever is recorded as launched no longer reflects the picker request. The fix belongs in the listener, not the test: it should stop touching that intent after launch, probably by building a separate one for any later step. With that done, the test can drop the comment and assert that the action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER next to the component check.

In the package-selection test I already check that packageTagOne and packageTagTwo hold com.example.app1 and com.example.app2. I also want to pin down that a toast reading "msg msg: " plus the package name appeared for app1 through app4. That covers every pick, not only the first two. The production side still needs a look to confirm it toasts each selection with exactly that text.